The drama web bridge no longer builds against the reworked DataCenter. DataCenter now exposes its singleton through a static-style getInstance() and delivers results through Kotlin function callbacks that return kotlin.Unit. The JS bridge methods dramaHistory, isMemberUser and memberUserWhetherItWorks still go through DataCenter.COMPANION and still use the old Callback/CallbackResult pair with DramaHistoryItem. The web page relies on these bridge methods for watch history, membership state and the withdraw-status check. They need to compile and work again against the current DataCenter API, and return the same JSON to the page as before.

Right now the three bridge methods get the singleton through DataCenter.COMPANION.getInstance(). Each one passes an anonymous Callback whose result type is CallbackResult. dramaHistory also types its list as DramaHistoryItem. In each case invoke() serializes the value with JSON.toJSONString, hands it to the CompletionHandler, and returns null. DataCenter now has a @JvmStatic getInstance(), so Java can call DataCenter.getInstance() directly. The companion-qualified form is inconsistent with the other Java callers that are being moved to that style. The callback parameter types are Kotlin function types, so from Java they need a type returning kotlin.Unit, not the old CallbackResult.

I'm switching each anonymous class to Callback2<..., Unit> and importing kotlin.Unit. The history list element type becomes DramaItem2, which is what the history request probably yields now. I'll check that in requestDramaListHistory's signature. I'll also confirm that Callback2 is the Java-facing alias for a one-argument Kotlin function. I could write Java lambdas instead, but keeping anonymous classes matches the surrounding code and the other Java call sites such as NotificationPolytechnicActivity and DramaDebug. The instance property with @JvmName("instance") is another way in, but getInstance() is the one the rest of the Java code uses.

Returning null from a Unit-typed invoke is tolerated on the Kotlin side when the result is discarded. I'll leave that as is, but it's worth a glance at whether DataCenter uses the return value anywhere. One real behavior change needs a look: the history JSON now comes from DramaItem2 instead of DramaHistoryItem. The fastjson field names the page sees may differ. A test should call dramaHistory, isMemberUser and memberUserWhetherItWorks with a stubbed DataCenter. It should check that each CompletionHandler gets exactly one call, with the expected JSON string for a list, for true and for false.